The contact-tab fragment that shows the organization tree no longer builds against the current shared base fragment, network model and organization/school model classes, whose APIs and property names have moved on. It still expects the old view-creation hook and old context accessor, an untyped network result, camel-case model properties, `open` flags and getter/setter access to the "initialized" constant. I want it building against the current APIs with unchanged behaviour. That covers loading by mechanism, opening the user's own school on first display, and scrolling to it. The sibling contact fragments need the same treatment.

Today the fragment overrides `createView()` to build a `RelativeLayout` root, and it builds its `RecyclerView`, adapter and `DuoRefreshLayout` from `getHostContext()`. Both result handlers take a bare `BaseNetModel`. It reads `mechanismId`, `schools`, `schoolId`, `name` and `roleId` off the list models, writes `open` on the row models, and goes through `MainConstants.getInitialized()` and `setInitialized(false)`. It also overrides `releaseView()` and `release()`. These names no longer line up with the shared classes. The base fragment now builds its root through `createContentView()` and hands out the host through `hostActivity()`. `BaseNetModel` is generic. The mechanism and school models expose capitalised properties such as `MechanismId`, `Schools`, `SchoolId`, `Name` and `RoleId`. The row models carry an `isOpen` flag. `MainConstants.initialized` reads as a plain Kotlin property.

The sibling fragments hit the same wall in slightly different spellings. The teacher fragment uses `getLayoutResId`, `bindEvents` and `hostContext()`. The group fragment uses `onCreateView` and `getCtx()`. So this is one API migration applied to each fragment, not a local bug. I move every contact fragment onto the same hook and the same host accessor, so they share one vocabulary from now on.

For the handlers I change the parameter type to `BaseNetModel<*>`. Pinning a concrete type argument would mean knowing exactly what each endpoint's payload deserialises to. The bodies already parse defensively inside try blocks, so a star projection keeps them as they are. For `releaseView()` and `release()`, the base class probably no longer declares them, so the `override` modifier has to go. I keep them as plain empty functions rather than deleting them, because something may still call them by name; that is worth a quick search before removing them entirely.

The rest is renaming and must not alter logic. The null check on `m.MechanismId` still either stores the id and calls `autoRefresh()` or takes the missing-parameter branch. The matching loop still compares with `CommonUtils.isEqualOrBothEmpty` and takes `Schools` from the matching entry. The first-display path still sets a school row's `isOpen` only when the initialized flag is true and that school's `SchoolId` equals the session's school id, and it records that index as `schoolPosition`. After `adp.setData(list)`, the code still clears the flag by assigning `MainConstants.initialized = false`. It scrolls only when `schoolPosition >= 2`. The assignment has to write the same shared state the old setter did. If `initialized` is declared as a plain `val` or as a non-backing property, that read-once-then-clear behaviour breaks, so I check its declaration.

Swapping `getHostContext()` for `hostActivity()` only changes the context type the views and adapters receive. An Activity is a valid `Context` for all of them, so I expect no visible difference, though it is worth confirming `hostActivity()` never returns null while the view is being built. The `KLinearLayoutManager` still takes the fragment's `context`, and I leave that alone.

A test should pin down three things. First, selecting a mechanism with a non-null id triggers a refresh, and a null id does not change the stored id. Second, on first display with the flag set, the user's school row is marked open, the list scrolls only when that school sits at index 2 or beyond, and the flag ends up false. Third, on a second display no school is auto-opened. A compile check across all contact fragments against the current base fragment confirms that no stale override remains.